Several dialog tests repeat the same several-line sequence to click a button by its resource-string label: look up the text, search the widget tree for a matching Button, and fire a selection event. Tests should be able to press a labelled button in one readable step, so this boilerplate stops being copied.

Today DoJaSurveyDialogTest and DoJaPhoneBookLocationDialogTest each fetch the text with IAppliDevKitPlugin.getResourceString("DoJaProjectSetting.label.set"). Each then walks dialog.cshell with EclipseTestHome.all collecting Button instances, filters on getText, takes the first match and calls notifyListeners(SWT.Selection, new Event()). Because this is copied, each test carries its own Button import and the same details. EclipseTestHome already owns the recursive all helper, so a static press(Control root, String key) belongs beside it. It takes a resource key rather than a literal label, so tests stay tied to the plug-in's strings. It needs imports for ArrayList, SWT, Button and Event.

If no button matches, findFirst().get() throws, which is fine for a test since it fails loudly. If labels repeat, it picks the first in tree order, as the copied code does now. Both tests then shrink to a single call and can drop imports they no longer use.